When a file is downloaded through the async file response handler, the "finished" callback fires before the file has actually been written, while the write is still running in the background. Callers that hide progress UI or open the file in that callback act too early. The finish callback should come only after the write ends, whether it succeeds or fails, and always on the main thread.

Today AsyncFileResponseHandler overrides only onSuccess. It hands the body to an io thread, posts onProgress to the main thread while copying, and then posts either onThrow or onResponse(call, file). The successful Retrofit callback still goes through ApiResponseHandler's onResponse. That probably calls onSuccess and then onFinish right away, which is why onFinish runs before the io work completes. I need to confirm this in the base class. Moving onFinish into onSuccess alone would not help if the base class still fires it, and I don't want to change the base class, because other handlers rely on its synchronous finish.

So I override onResponse here. For a successful response with a non-null body, I call onSuccess directly and skip the base path. Everything else, meaning unsuccessful codes or an empty body, is delegated to super, which probably still reports the failure and calls onFinish as before. Inside the io task, the exception branch and the completion branch each run onFinish in the same main-thread runnable, right after onThrow or onResponse(call, file). That keeps the order fixed and means onFinish runs once. A test should check three things: on success, onFinish comes after onResponse(call, file) and after all progress calls; when the write throws, onFinish follows onThrow; a non-2xx response still gets its failure callback and exactly one onFinish.